A few helpers assign a value to a local variable and then do nothing with it except return it or pass it on once. This applies to the hide-list and fullscreen-list checks and to the adapter setup in the app pickers. The extra temporaries add noise and make simple logic harder to read. The code should be tidied with no change in behaviour.

In isHideListed I compute a boolean from the hideSoftkey package check OR isInList(hideList, pkg), store it in a local, and return it. isFullscreenListed does the same with the systemui exclusion AND isInList(fullscreenList, pkg). Each local is used exactly once, so I can return the expression directly. The short-circuit order stays the same: for the hide list the contains test still runs first, and for the fullscreen list the systemui exclusion still guards the list lookup. The comment about System UI stays where it is. The picker activities SelectApp and SelectFullscreenApp have the same pattern. There a final PackageManager alias of pm exists only to be handed to the adapter constructor, so I pass pm straight through.

I'm not extracting a shared helper or reordering conditions, because the goal is readability, not restructuring. A test should confirm that a package containing com.android.systemui is never fullscreen-listed even when it is in fullscreenList. It should also confirm that hideSoftkey packages always count as hide-listed.